The XML DOM parser wrapper ignores whatever is passed to setFeature, so asking for validation does nothing and a misspelled feature id fails silently. Its own error-reporting methods are probably never used either, so problems are not reported in its usual "[Error]" and "[Fatal Error]" style. Feature requests should reach the underlying parser, and unknown ids should be rejected. Malformed XML should be reported and rejected, while empty input should still parse quietly. Separately, a TrueEqualsHash built from an existing Map cannot find the copied keys with get(). Copied entries should be found like any others.

Today XMLDOMParser.setFeature has an empty body, documented as ignoring requested features. The constructor sets an entity resolver on the wrapped DOMParser but never registers the wrapper as its error handler, even though the class implements ErrorHandler. As a result its warning, error and fatalError methods, which report with getLocationString, are probably bypassed in favour of the parser's defaults. I will install the handler in the constructor and make setFeature pass the id and value straight to the DOMParser. It then declares SAXNotRecognizedException and SAXNotSupportedException, so bad ids reach the caller instead of disappearing.

Registering the handler has a side effect. I also want the parser to keep going after a fatal error so that the wrapper's fatalError decides which ones actually end the parse. Empty input must keep parsing without output or an exception, and the stream reader test expects read("") to return null, while a truncated document must still fail. I will switch on continue-after-fatal-error and swallow any SAXException if that feature is refused. I still need to check that fatalError stays silent on empty input and throws on real malformation.

The TrueEqualsHash(Map) constructor calls super(t), which stores the keys unwrapped, while get() wraps its argument, so lookups on copied entries miss. I will route every copied entry through put() instead. The tests should pin down five things. A validating parse of the sample file writes stderr starting with "[Error] " plus the file name and ":1:". "<a></b>" throws a SAXException and prints "[Fatal Error] :1:". An empty string parses with nothing printed. An unknown feature raises SAXNotRecognizedException. Finally, a TrueEqualsHash made from a plain HashMap returns the copied value from get().